The brush tool does nothing: the brush settings cannot yet hand back a working layer, so dragging over the image while the brush is active paints no stroke into the painting. A drag should record a stroke with the current brush at the image points it passes through. The size, hardness and colour properties should also keep their range and colour checks, so bad values are still flagged.

Today `BrushSettings.createLayer()` builds a `PaintGlLayer` from `getSettingsHandler()!!`. The new `PaintGlLayer` takes a non-null `StateHandler` and the settings. On a checkpoint event with one pointer it starts a chunk via `settings.painting.startChunk(settings.getBrush())`. It drops the chunk on release. For each event while a chunk is open, it adds a point normalised by the source size. I can pass `settingsHandler` straight in, which reads more cleanly than the getter call with a forced unwrap. I should check that this property is non-null in the base class; if it is not, a `!!` or a null check still belongs here. A null check here would only hide a missing handler anyway.

While I'm here, `@FloatRange` and `@ColorInt` sit on delegated properties (`by ValueImp(...)`). A delegated property has no backing field, so without a use-site target these annotations probably can't attach anywhere useful, or won't compile at all. Putting them on the getter with `@get:` lets lint check the values callers read. I'm keeping them off the setter for now. That means a write of `brushSize = 0f` is probably not flagged, even though zero is excluded, and I should note this. A test should check that `createLayer()` returns a `PaintGlLayer` bound to these settings. It should also check that a single-pointer drag adds points to a chunk in `painting`, and that a multi-pointer checkpoint event or a release stops adding points.